When the contact list shows search results, every row displays the contact's plain title or display name and, for users, their job. That hides what the search actually matched. For a chat matched on a message, for example, the row should name where the match happened and show the matching text beneath it, so users can tell why each result appeared.

Right now the row binding in ContactListAdapter always sets the main line to getTitle(), falling back to getDisplayName(). It sets the detail line to getJob() when the item has a user, and otherwise leaves it null. The header is already suppressed in mSearchMode, but the text lines ignore whether the item came from a search. A hit in a chat's message therefore renders like an ordinary contact, with an empty detail line.

I'll branch on the item's search type. When getSearchType() is nonzero, the row uses getSearchTitle(null, true) for the main line and getSearchSubtitle(null) for the detail line. Otherwise the existing title and job logic stays exactly as it is. I key off the item rather than mSearchMode because a search-mode list could plausibly still hold plain items, and the item knows what it matched. The search accessors and the search type probably need adding on ContactItem, which still needs a look. A test should confirm two things: non-search items keep their current title and job lines, and a message match shows the chat's title above the matched message.